The dynamic pricing lists passed around the available-tasks and task-item code are typed inconsistently. Some use a raw `Optional`, others use unclear types such as `f_2` or `DynamicPricingInfo`. Callers cannot tell what each element holds, and the compiler cannot check it. The list should have one explicit, consistently typed element type wherever it is passed.

Right now `AvailableListItemData.dynamicPricing` is declared as `List<@JvmSuppressWildcards Optional>`. The raw `Optional` says nothing about what it wraps. Elsewhere the same data travels under other types: `List<f_2>` in the Java snippet views, `List<DynamicPricingInfo>` in `AvailableItemModelData`, and raw `Optional` in `TaskItemView`, `MapTaskHeaderData`, `TaskItemViewData` and the `DynamicPricingBehavior` hierarchy. As a result nothing stops a mismatched element type from flowing into `DynamicPricingLayout.init`.

I'll make the element type `Optional<SkillDynamicPricingData>` everywhere. I considered keeping a separate model per layer, but every consumer except `HideDynamicPricingBehavior` ends up passing the list straight to the layout. I keep `@JvmSuppressWildcards` so the Java callers see `List<Optional<SkillDynamicPricingData>>`, not a wildcard type.

All the behaviors' `bind` overrides, the view holders and the data classes have to change together, including the nullable-element variant in `SnippetTaskItemViewHolder`. The Java snippet view's imports change too, which is where `reporting.ErrorReporter` replaces `fa.a_2`. Whatever builds these lists probably needs a look as well. A test should check that a list with an empty `Optional` element still binds without crashing, and that `HideDynamicPricingBehavior` ignores the contents.